On the collection summary screen, pressing query repeatedly can make the totals (record count, receipt number, payment amount) include rows from more than one query, or show the wrong sums. A reply that fails to parse also leaves the progress dialog spinning with no message. Each query should show totals for its own rows only, and a failed query should close the dialog and tell the user to retry.

Right now the th1 worker thread zeroes SumRecord, SumPaymentamount and SumReceiptnumber at the start of run(), before it sleeps and sends the request. The handler's case 2 then adds each row of the reply to those fields on the UI thread. These are two threads writing the same unsynchronised fields. If the user taps query while an earlier reply is still being summed, or if two th1 threads overlap, a reset can land in the middle of the sums, or two replies can add into the same totals. I want to move the reset into case 2 itself, right before parsing Getmemberzdjl. Then the zeroing and the adding both run on the handler thread, and each reply starts from zero no matter how the requests interleave. The field comment should say that the handler does the reset.

The empty catch block currently swallows parse errors, so pr probably stays on screen. I'll show a MyToast asking the user to retry and dismiss pr there. In the query click handler, a second tap replaces pr with a new dialog and loses the old one, so I'll dismiss any existing pr before starting th1 and creating the new dialog. A test should fire two queries back to back and check the totals match only the last reply. It should also feed malformed JSON and check that the dialog closes and the toast appears.